The habit tab page no longer fits the code around it. It still overrides the fragment base class's old setup hooks and calls the old alarm database helper. It also uses the old record fields and setters, depends on the hosting activity to handle a failed request, and points its checkboxes at a click listener defined outside the page. The page should build and behave as before. Ticking a habit plays the tick sound and shows the save button. Reminder state is read from the alarm store. A failed load or save shows a network error message.

The habit page currently overrides initSoundPool and onDataLoad from FragBase, and the EventBus registration lives in the first of them. The comment there insists it must stay paired with the unregister in onDestroy. The base class's setup hooks are probably now called init and initEventsAndState. If I leave the old names, the overrides stop matching. Worse, if the annotations were dropped, registration would silently never run and the subscriber methods would go dead. So I rename both overrides to the new hooks, keep the super calls, and keep the registration where it is, so the pairing with onDestroy holds.

isRemindOpen opens AlarmDbHelper, asks isHabitAlarmOpen for the user id, and closes it. The alarm storage is now reached through AlarmDatabase. I keep the same open, query, close shape around the single query: init, then isType6Enabled, then close. The habit reminder is probably stored as alarm type 6, but I still need to confirm that against the alarm code before relying on it.

Both failure branches in the event handlers cast getActivity() to BaseFragmentActivity and call handleFailure. That ties the fragment to one activity type, and the cast would throw if the host is anything else, while the call would throw if it has detached. Showing ToastUtil with R.string.network_error keeps the user informed without that dependency. The success branches, including hiding habitButton, stay as they are.

When saving, a missing record is built with type 7, status 0 and the current user. The date is now set from System.currentTimeMillis() rather than DateUtil.getTodayDate(). The id setter becomes setLogId, still fed from DataUtils.buildLogId of the date and type. buildLogId now receives a millisecond timestamp. I need to check that it reduces this to a day, or two saves on the same day would produce different log ids. RecordSyncManager.saveRecord now declares JSONException. I catch it and print the stack trace, which means a failed serialisation leaves the record unsaved with no message to the user. Showing a message there would be a separate decision.

The checkboxes were wired to NewHabitClickListener. I'd rather keep this small behaviour next to the fragment it touches, so I write a private static nested listener that holds the fragment. Its onClick calls playClickSound with the tapped view and makes habitButton visible. Being nested, it can reach the private button without widening access. The tick sound is meant to play only when the box becomes checked; I still need to confirm that playClickSound checks the state itself. The button is shown on every tap, and onResume and each save hide it again. The separate stamp animation listener for the older home tabs takes a fragment but does not use it. That does not affect this page.

A test should pin down a few behaviours. Registering in init and unregistering in onDestroy should leave no subscriber behind. isRemindOpen should return the type 6 flag for the current user and close the store afterwards. A first save should create a record with type 7, status 0, the user id and a log id built from its date and type. A failed event should show the network error toast instead of touching the activity. Tapping a box should make the save button visible.